The EMF header's bounds are changing from a left/top/right/bottom field layout to an x/y position with right() and bottom() accessors. EmfPlayer's viewport setup still reads the old fields and no longer compiles. It needs updating so the initial window origin and extent are computed the same way as before.

When EmfPlayer opens a stream, it creates a FileHeaderReader and seeds the viewport from `parser.bounds`. The window extent is right divided by scaleX and bottom divided by scaleY, truncated to int and shifted left by 15 into fixed point. The origin is left and top shifted by 15. The bounds type is being reshaped in another file so that position lives in `x`/`y` and the far edges come from `right()` and `bottom()`. The old field names therefore break this code.

I am mapping left to `x`, top to `y`, and the right and bottom fields to the new accessor calls, with the arithmetic unchanged. This only holds if `right()` returns x+width and `bottom()` returns y+height with the same values the old fields had. I still need to check that in the rectangle class, especially for a header whose bounds are negative or empty. Other code that reads `bounds.left/top/right/bottom` will need the same rename. A test should feed a known header and assert that the viewport's winOrigin and winExtent come out the same as they did before the rename.